Handlers in the mine fragment and several activities match response codes by bare numbers such as 293 for drawal info. Readers cannot tell what a message means, and keeping the numbers in step across files is fragile. The number 294 even means different things in different screens. The codes should have readable names that are shared by all the handlers, with no change in behaviour.

In FragmentMine, the Handler's handleMessage checks msg.what == 293 to find the drawal-info reply. It then parses a DrawalInfoBean and branches on the type field. The javadoc on type also refers to "what == 293". Other screens use the same number for the same reply. The underlying problem is that nothing connects these literals to the request that produces them, so a typo or a renumbering breaks things silently. Several screens use 294 for different requests, which makes the code hard to read. I am replacing the literal with a named constant taken from a shared HttpCode class in the Http package. I am not defining a private constant per class, because the value has to agree with whatever code the request side sends.

Each constant must keep the exact value of the number it replaces, so that the request side still matches. The other handlers need the same treatment, and any place that sends these codes probably needs it too, but that still needs a look. Behaviour must stay identical. A test, or at least a careful check, should confirm that the drawal-info reply still routes through the type == 2 and type == 1 handling.